The shared `MyRewardsRepository` holder is named `tempInstance`, which wrongly suggests a temporary or throwaway object. It is actually the app-wide singleton that workers and view models share. Rename it so the name matches its role, with no change in behaviour.

Today the companion of `MyRewardsRepository` exposes a nullable `@JvmField` var, `tempInstance`, plus `getInstance()`, which fills it lazily. `RedemptionWorker`'s init checks it for null and builds a repository inside `synchronized(MyRewardsRepository.Companion)` when it is empty. It then reads it back with `!!`. `EmailLoginViewModel` does its own elvis-and-also fallback on the same field. Renaming the field to `instance` is purely a naming fix. I am leaving the creation logic in each caller as it is, so that this change stays a rename.

I could route every caller through `getInstance()` instead, and the repeated fallbacks suggest that. But that changes how each caller obtains the object, and it belongs in its own change. Because of `@JvmField`, any Java code reads the field by its raw name, so every reference across the project has to move to `instance`. The other callers probably need a search to find them. A test should pin down that the worker and the login view model end up holding the same repository object after either one creates it.